Some parameter names in the mail view module adapter interface are misleading. `accountUid` holds a whole account object, not an identifier. `formatArgs` on the handled-crash method is really a free-text description. Implementers and callers read these names and get the wrong idea. The names should describe what is actually passed, with no change in behavior.

In `MailViewModuleAdapter`, `sendDispositionNotificationRestCommand` and `sendDenyDispositionNotificationRestCommand` take a parameter called `accountUid`. Its type is `AccountInterfaceJava`, so the value is an account object, not a uid. Anyone implementing the adapter could reasonably expect a string or a long. `submitHandledCrash(throwable, formatArgs)` is similar: the second argument is a plain description string, not format arguments. I'm renaming these to `account` and `description`. The types stay the same, and so does the order of parameters. The list module adapter has the same pattern, with `submitHandledCrash(e, s)` forwarding to `crashManager`, so I'm giving it descriptive names too, for consistency.

In Kotlin, renaming a parameter is source-compatible for positional callers. Call sites that pass named arguments, such as `accountUid =` or `formatArgs =`, would break, so I still need to search for those. Implementations that override these methods probably keep their old names and only trigger a compiler warning. I should align them as well. Nothing at runtime changes, so the existing build and tests are enough. No new test is needed.